Submitting a stock adjustment for an item without lots breaks in the stock movement quantity screen. It can crash when the request has no lot list yet, or send duplicate blank lot entries after repeated submits. The fragment's tag also reports a wrong, unrelated fragment name.

In the non-lot branch, the code builds a placeholder lot entry with an empty lot number, expire date "0" and quantity "0". It then calls mStkAdjustSubmitRequest.getLotData().add(lotItem) without checking anything before performSubmitStkAdjustRequest. If getLotData() returns null, this throws. If the same request object is reused, for example on a retry after a failed submit, every attempt appends one more blank placeholder. Separately, getTAG() returns "QRResponseEmptyUserFragment", probably copied from another fragment. That makes logs and fragment lookups misleading, so it should return "StkMovementQtyFragment".

I'll add the placeholder only when the lot data is null or empty, so there is at most one. I'll go through the addLotItem helper instead of touching the list directly, since it should cope with a null list; I still need to confirm it creates the list when it is missing. A test should cover three cases. A first submit with null lot data sends exactly one placeholder. A repeated submit does not add a second one. A request that already has lot data keeps it unchanged.